The top-up view model no longer builds. The names of the shared state and model classes it uses have changed: the UI state, the top-up product, the duration row, the product duration, the stored user products, the subscription data helper and the repository's top-up call. The view model still refers to the old names, and the sibling view models are being moved to the new names at the same time. The top-up screen needs to compile against the current models and behave exactly as it does now. That means the same loading and error handling, the same pending-recurring flag, the same product and duration lists, and the same price and discount display.

Today the top-up view model reads and writes state through names that no longer exist on the models. It sets `isLoading` and `errorMessage` on `TopupUIState`, and it reads `Storage.userProducts` as a property. It uses `pendingProductDifferentMainProduct` and `pendingProductSameAsMain` on `SubscriptionData`, and it calls `repo.getTopUpProducts` with `userCountryCode`. It builds `TopupProduct`, `DurationListItemModel` and `ProductDuration` with older parameter names. The mobile plans, buy screen and user product code are being moved to getter-style access such as `Storage.getUserProducts()` and `getPendingProductSameAsMain()`, and to renamed state fields. This file has to follow, or the build breaks.

This is a renaming job, not a behaviour change, so I map each old name to its counterpart and leave the control flow alone. Loading becomes `loading` and the error text becomes `error`. The pending flag is written to `hasRecurring`, and the list goes into `topupProducts`. The discount indicator becomes `isSelectedItemDiscounted`. On the duration row, the day count goes to `amount` and the unit to `unit`, while `price`, `isDiscounted` and `discountedPrice` keep their names. `ProductDuration` takes the product id as `id`. Durations are read through `getDurations()` and the campaign check through `isOnCampaign()`.

The top-up product mapping needs the most care. The numeric price goes to `amount` and the counter amount to `originalAmount`. The plain `false` that used to go to `isSelected` now goes to `isUnlimited`, and the parsed unlimited flag ("1" means true) now goes to `isOriginalUnlimited`. I choose these by meaning rather than by keeping the old labels. I still need to look at the model to confirm that `isUnlimited` is really the slot for the constant false. The names alone make that unclear, and a mismatch would compile but mislabel products.

I could add the old names back as aliases on the models so this file stays untouched. I don't, because the other view models are already switching to the new names, and two parallel vocabularies on the same state classes would invite drift. A single naming across the screens is simpler to read and to test.

The edge cases should keep their current semantics. In `hasRecurring` the state is still written only when a pending product exists, so with no pending product `hasRecurring` keeps its prior value. Any throwable still ends loading and stores the message. The repository failure branch still clears loading and sets the error. The price update still has two paths. It reads from `productDurations` at `selectedIndexForDuration` when durations exist. Otherwise it reads the selected product's prices and then, in a separate copy, compares `selectedItemPrice` with `selectedItemDiscountedPrice`. I keep that ordering because the comparison depends on the values set just before. The comments that still mention `hasPending` as the state name should probably be reworded to `hasRecurring`.

Tests should pin down a few points:
- Success clears `loading` and fills `lutherTopUpProducts`.
- Failure sets `error` and clears `loading`.
- A pending product with an id other than "1" sets `hasRecurring` to true, and no pending product leaves it unchanged.
- Duration rows carry the day count in `amount` and the unit in `unit`, with `isDiscounted` following `isOnCampaign()`.
- `isSelectedItemDiscounted` is true only when the price is strictly greater than the discounted price in the fallback path.

Any screen code that reads the old state field names also needs a look, since those readers probably break the same way.